The message factory that turns an incoming ByteBuffer into a ServerMessage is hard to read. Its local variable has a misspelled name ("messgae"), and its parameter is called inputStream even though it is a ByteBuffer, not a stream. Nearby message classes have similar small problems: a field named in capitals, and temporary variables that exist only to be returned or assigned. Please tidy these names and simplify these spots so the code reads correctly and consistently. Runtime behaviour, including which message type is built for each header value, must stay exactly the same.

getServerMessage reads the first byte of the buffer and shifts it right by two. It masks the result with 0xff and switches on it against the MessageHeader constants. For each known header it builds a matching ServerMessage subclass, such as ConnectAck, Pong, PublishMsg.Publish or SubScribeMsg.SubAck. For any other value it falls through to default and returns null. Nothing here is broken. The trouble is naming. The result variable is spelled "messgae", which any reader stumbles over. The parameter name inputStream suggests a stream, when every constructor here takes a ByteBuffer.

I could pull the switch into a map from header to constructor, or return from each case directly. Either would change the method's shape and make review harder for what is only a cleanup. So I keep the switch, the break statements, the null default and the single return exactly as they are. I only rename message and buffer. The same restraint applies to the neighbouring classes. In ErrorMsg the field ErrorCode becomes errorCode, so the constructor has to assign through this.errorCode. In PublishMsg.Publish.toString, SettingMsg's parser and the two RegisterMsg parsers, I inline a throwaway local. I keep the literal offset 4 and the inclusive trim range i to i + 2 + length - 1, together with its bounds check.

The renames are local or private, so no callers outside these classes should need changes. I will still search for any reflective or serialized use of the ErrorCode field name. The sign extension of hdr >> 2 before the mask is left as it is, because changing it is outside this cleanup. A test should feed one buffer per header constant and check the concrete type returned. It should also check that an unknown header gives null. A final check confirms that getErrorCode returns the value passed to the constructor.